The click listener in ChatActivity$$ExternalSyntheticLambda137 copies its class id and all three captured fields into locals with vague names before switching. The reader then has to map "first", "second" and "third" back to fields. The dispatch should read the fields directly, so each branch plainly shows what it passes, with no change in behaviour.

Right now onClick stores $r8$classId in i. It stores f$0, f$1 and f$2 in locals named first, second and third, then switches on i. Case 0 casts the three to ReactedUsersListView, ActionBarPopupWindowLayout and int[] and calls the ChatActivity static method. The default case casts them to ProfileActivity, TLRPC$User and SimpleTextView and calls the ProfileActivity one. The locals add nothing. They hide that each slot is simply a field, and the generic names fit neither branch. I am switching on the field directly and casting this.f$0, this.f$1 and this.f$2 inline in each call, with the view passed last as before. Renaming the locals per branch is the other option, but one set of locals cannot carry branch-specific names. Reading each field once inside the branch that uses it is just as cheap. The same tidy-up is going into the sibling lambda and delegate classes.

Behaviour must not change. Id 0 still goes to ChatActivity and every other id falls to the default. Argument order stays f$0, f$1, f$2, then view. A test should build the listener with id 0 and with some other id and check that each target gets the same objects in the same order.